After one entry is saved (or a save fails), saving another entry in the same app session starts from the wrong item, or from none at all. The shared item index carries over from the previous save. Every new save should begin with its first item.

The `position` field in `PostPutAsyncTask` is static so that chained tasks can share it. Each run reads the item at `position`, and `onPostExecute` advances it. Nothing ever puts it back. When a save finishes, or an error makes the chain stop, `position` keeps the old count. The next save in the same process then reads from past the start of its own items, probably skipping them or going out of range.

Resetting the index in the constructor would break the chaining, since every link is a new task. Unless the caller side changes, it is not clear where a fresh save begins. So I reset at the two exits from `onPostExecute`: the all-done branch and the error branch. I also update the field comment. A test should run two saves in a row, including one after a failure, and check that the second starts at item 0.